The usage history list adapter still reads contract type, product type and short contract title as plain properties of the history item. The item model now exposes these values another way, so the list no longer builds. It should show the same badges and schedule text, and open the same detail screen, as before.

The bind code reads `item.type` and `item.contractProductType` to set the contract badge and choose how the time line is filled. Types 1 and 2 use `getScheduleTitle()`, type 3 uses `item.shortContractTitle`, and types 0 and 4 format `startDate`/`endDate` as "HH:mm". The detail button passes the type, `idx` and product type to `UsageHistoryDetailActivity.startActivity`. The model now offers type, product type and short title as functions, probably because they are derived values, so these property reads have to become calls. I am making the same move in the conversation dialog, the detail activity and the apply item view. I keep everything at the call site instead of adding property wrappers back onto the model, so every screen reads these values the same way.

Only the accessors change here. The `when` branches, the `idx`, `startDate` and `endDate` reads, and the rest of the bind code stay as they are. Other call sites of these accessors still need a look. A test should check that each type from 0 to 4 still produces the expected time text. It should also check that the detail button passes the same type, idx and product type.